Each test class in the phone game harness suite has its own private helper for opening the phone and tapping a home-screen icon. The copies work out the label's centre in different ways: font width, a guessed per-character width, or a scale factor. Meanwhile the shared click aims just inside a string's left edge, which can miss icons whose labels are wider than the icon. The harness itself should know where each drawn string sits and how big it is. It should click that string's middle and open an app in one step, so the tests can drop their own copies and behave the same way.

In AppsTest, apps are opened through two private helpers. `open(label)` runs "use" and "wait 200" and then calls `tapIcon(label)`. `tapIcon` finds the first drawn string equal to the label and clicks at its x plus half the label's font width, and at its y plus 3. The comment on it explains why: app labels are centred under their icons and can be wider than the icon, so clicking near the left edge of the label can land outside the hit box. The shared `harness.click`, by contrast, clicks at x+2, y+3. That is why the tests avoid it for icons and use `tapIcon`, even after returning to the home screen with "< Back".

Other test classes do the same thing in their own way. BankTest estimates the middle as 2 times the label length in characters. PhoneItemTest uses label length times 3 times SCALE. CallsTest has its own `openApp` and `tap`. All of these are guesses from character counts or from the client font, repeated across files. They could drift from what the renderer actually draws.

The cleaner fix is for the harness to know each string's size. The "shot" output can report a width and height for every drawn string. The harness's DRAWN pattern then parses (x,y WxH) text, and `Drawn` carries width and height. `click(text)` becomes `find(text)` followed by a click at x + width/2, y + height/2. That point is correct for buttons, whose labels are centred in them, and for icon labels centred under their icons. The harness also gets an `openApp(label)` that does the "use"/wait/click sequence once. I'd rather do this than move `tapIcon` into the harness unchanged. Using the reported width removes the dependence on `game.client().font` and on the scale guesses, and it fixes plain `click` for every caller as well.

In AppsTest, each `open(...)` becomes `harness.openApp(...)` and each `tapIcon(...)` becomes `harness.click(...)`, and the two private helpers go away. The icon taps that follow "< Back", or the escape/use/wait sequence in the secret-code test, stay as clicks without reopening the phone, as they are now. Whether `openApp` keeps the 200 ms wait that `open` used here needs checking against its body. BankTest used 300 ms and now relies on `openApp` plus its own later wait. The rest of this file, including `typeInto`, `install` and `submitPermit`, stays as it is. `typeInto` probably calls `harness.click` and gets the centred click automatically. That should still land inside the field, but I should check that a centred click on a field label still focuses the intended input.

There are edge cases to watch. `find` falls back to a string that merely contains the text, so short labels like "+" or "AI" could match something else. Centring does not change which string is chosen, so this risk is the same as before. Where centring changes which element is hit, it now hits the intended one. The height/2 offset replaces the fixed +3. For normal text heights that is similar, but I should make sure the new DRAWN regex matches every "shot" line. Otherwise screen() silently returns nothing, and every find fails with "Not on screen".

The existing AppsTest flows are the tests to rely on. Opening Store, Labs, Admin, Police, Bauamt, Approvals, Master and AI through `openApp`/`click` and then asserting the app's own text shows that the centred click hits wide labels. PhoneItemTest's loop over every home icon, clicking each and checking its content, covers all labels, including ones wider than the 42 px icon. Its icon-pixel check now samples at the reported width/2 as well.